When the order screen opens for an issue whose date is not in the expected form (for example "14.12.2026"), pressing OK must be harmless. It should show no dialog and order nothing, so a bad date never ends in a stray order, a crash or a confusing prompt.

A date string reaches the order screen through the navigation controller's openNewspaper. I suspect the OK handler assumes the date always parses. With a form like "14.12.2026" it probably either throws on the click or goes ahead with a null or wrong date. That could raise an error dialog or place an order for the wrong day. The guard belongs in the order screen's OK path: when parsing fails, return early, with no order and no dialog. Parsing more formats would be a different feature and would only hide bad input.

The test pins this down. It opens the paper with the unparsable date and waits until order_btn_ok is shown. It resets ShadowDialog, clicks OK, then waits and idles the main looper so any delayed work can run. It then asserts that no dialog appeared and that the account service has no issue for "ab01" on 2026-12-14.